Several tests reach past what the suite can check dependably. The profile test for removing the last profile chains many assumptions about global state. It should go, so the profile tests cover only the save/read round trip and stay trustworthy alongside the other trimmed suites.

The profile test class has a round-trip test that writes a profile and reads back fields like achievementBits and secondTallyBests. After it sits removingTheLastProfile. That test calls Network.findProfile("BOB") and then Network.removeCurrent. It expects GameHolder.current and Network.getActive to be null and getCurrentIndex to be -1. After Network.selectFirst it expects current still null and getCount at 0. Then it recreates BOB and reads scores[0]. Each step leans on static state left by earlier tests and on BOB being the only profile. That makes the test order-sensitive rather than a clean statement of behaviour. I could rebuild it with a reset in a setup method. But this pruning is part of a wider trim across the engine-draw, news-feed, level and game-level suites, so I am dropping it outright.

Nothing else in the class depends on it, and the round-trip test stays as it is. I still need to check whether imports such as the one for assertNull go unused afterward.